The fund home screen's "累计奖励" (accumulated reward) label drops the cents. A stored total of 12345 fen shows as 123.00 instead of 123.45. Users should see their exact accumulated reward in yuan, with the cents kept.

In JiJinHomeActivity, the accumulated reward comes from UserDataSave().get_sum_equity() and is turned into an int, mtotal_commission, which is in fen. It is divided by 100 as an int and then passed as a string to StringUtil.string_to_price. Integer division throws away the remainder before the price formatting runs, so 12345 becomes "123" and then 123.00. I could keep the int math and add the remainder back by hand. Dividing by 100.0 is simpler: the value becomes a double, and its string carries the cents into string_to_price. I should probably check that string_to_price parses strings like "123.45" and rounds them to two places. A double such as 0.1-style fractions might print with a long tail, and the formatter has to handle that.

The activity test currently expects "累计奖励：123.00", which encodes the bug. It should now expect "累计奖励：123.45" for the fixture value, so the test pins down that the cents survive to the screen.